The "keeps one banner when returned to" checks for the favourites screens rely on a banner-counting helper in the place details tests. Near-identical helpers also exist in the NearBy tests and the route screen tests. I want one shared helper so every screen's banner check is measured the same way.

Right now FavouritePlacesJobsTest statically imports bannersAfterAReturn from PlaceDetailsJobsTest. That helper turns ads on by setting GOOGLE_PLAY_STORE_USERS_ONLY in AppPreferences. It then builds the screen, runs setup, pause and resume, and counts the children of R.id.ad_layout. NearByJobsTest has its own bannersAfterASecondResume, which does the same through an ActivityController. RouteScreens has one with that name too, though it is package-private. So three copies can drift apart. I'm keeping the RouteScreens version because it already exists and carries a clear doc comment. Its remaining lines probably return the same ad container count, and I'll confirm that before relying on it.

RouteScreens lives in com.zenratia.city.distance, a different package from the NearBy tests. That means both the class and bannersAfterASecondResume must become public. In FavouritePlacesJobsTest I only swap the import and the two call sites. In PlaceDetailsJobsTest the old helper goes away, along with its now-unused ViewGroup and AppPreferences imports. NearByJobsTest drops its copy and its AppPreferences import, and imports the shared one instead. The assertions stay the same: exactly one banner after the second resume for FavouritePlacesActivity and FavouritePlaceDetailsFreeActivity.